When a test returns from a finished screen to the Dashboard, the finished screen is stopped by hand-written reflection calls. Session already does this same stopping for screens it tracks. Stopping should work one consistent way so the screen's LiveData observers go inactive reliably.

Right now `Docs.backToDashboard` stops the finished screen by itself. It calls `performPause` and then `performStop` through `ReflectionHelpers`, passing a false flag and the "finished" reason string. After that it delivers the result to the Dashboard and calls `performRestart` on it. `Session` has a private `stop(a)` that does the same job. It uses the screen's controller, `pause().stop()`, when one is registered, and falls back to the reflective calls for the Dashboard, which Accounts starts and which has no controller. The two paths can drift apart. Also, a screen that has a controller skips that controller's own lifecycle tracking when it is stopped by reflection.

I'll make `Session.stop` public and call it on the screen at the top of `backToDashboard`, before the result is delivered. The `flag` helper is still needed for `performRestart`. I still need to check that `Session.stop`'s fallback for a screen with no controller fits a non-Dashboard screen, because it was written with the Dashboard in mind. A test should pin down that the finished screen's observers go inactive and that the Dashboard still gets the result code and intent.